After a version check reports a newer version, the update prompt does not behave reliably. It can be skipped, shown too early, or shown more than once. The forced or optional dialog should appear once, after the check finishes, and reflect the final outcome of that check.

Right now, the decision between a forced dialog (`showupdateDialog(true)`) and an optional one (`showupdateDialog(false)` plus `mappbean.setIshashowUpdateMsg(true)`) sits inside the block that also works out `ismustUpdate` and `isShowupdate`. That enclosing block is probably a loop or a condition over the returned version data. If it is a loop, the dialog logic runs on every pass, using flags that may still be incomplete. If it is a condition, the dialog never appears when that branch is skipped. Either way the prompt depends on partial state.

My fix is to keep the flag computation where it is and move the whole forced/optional decision out one level, so it runs once, after that block closes. The logic of the decision stays the same. A forced update still wins. The optional prompt still shows only once through `ishashowUpdateMsg`, unless it is a manual check (`!isbackcheck`). The "already latest" else branch is untouched. A test should check three cases. First, one mandatory entry among several gives exactly one forced dialog. Second, a background check shows the optional prompt only once. Third, a manual check always shows it.